Converting a novelty from the raw API answer into an ExpositionItem stores each value in a field whose name has nothing to do with it. The archive id goes into priority, the firm name into title, the product name into link, the rating into rank and count, the published flag into level, and the stand numbers into keywords, description and notes. This makes every reader of the item guess what a getter returns, and some values are easy to confuse. For example, description holds the English stand number, and the image field is first set to the brand name. Each value should be stored under a name that matches its API field.

Today toNovelty copies every raw field into a setter that has nothing to do with it. company_id goes to setExpositionId, exposition_id to setSortOrder, and category_id to setHits. The description texts go into the fileLink, fileName and fileTitle fields, image into extra, and status into caption. setImage is called with brand_name twice, and the real image ends up in extra. setPriority(archive_id) is also called twice. The worst clash is setDescription(number_stand_en): anyone reading getDescription would reasonably expect the novelty description, but gets a stand number. The cause is that ExpositionItem's fields describe some other kind of item, not the novelty data from the API.

I could keep ExpositionItem as it is and only document the mapping, which is what the existing comments about rank/count and keywords/description/notes try to do. But that leaves every caller guessing. Instead I'll rename the fields, getters and setters of ExpositionItem after the API fields: companyId, firmName, brandName, productName, description, numberStand, ratingRu, ratingEn, published, ordering and so on. Then toNovelty becomes a one-to-one copy. The types stay as they are: published stays an Integer holding the raw int, with no conversion to a boolean, and order goes into an Integer named ordering. The redundant repeated setArchiveId and setBrandName calls do no harm. The same kind of renaming is happening in Session, ExpoProgramDao and RawGetExpoProgram, so I'll do it consistently there too.

Anything that calls the old accessors breaks. That includes getLevel, getCount, getRank, getCaption, getActionCol, and probably adapters, search text building and any DAO that persists these items. Each of those has to be moved to the new name that matches what it actually means, not just to the new name for the same slot. A test should build a raw novelty with a distinct value in every field, call toNovelty, and check each getter. In particular, getImage should return image and not brand_name, getDescription should return description and not number_stand_en, and getRatingRu and getRatingEn should return their own values.